Request code for HTTP tasks is set as a bare number (951 here) at each call site, and other screens do the same with their own numbers. Nothing ties a number to its endpoint, so a typo or a reused value quietly sends a response to the wrong handler. Each request type should have one shared, named definition.

Right now ConsumeCreateActivity builds an HttpTaskHelperImpl and calls setTaskType(951) before pointing it at the consume baseSupport.json endpoint. The number only means something to whatever reads the task type later, probably AsyncTaskHandler or a callback. Elsewhere the codebase has the same habit: 9261, 9241, 930, 928/929 and others, some with comments saying which request they stand for. That is the real problem. The meaning lives in comments or nowhere, and nothing stops two sites from sharing a value.

I'm moving every type into named constants on Constants, next to ROOT_URL_YNZS, since that class already holds the URL roots. In this file that means Constants.TYPE_GET_CONSUME_BASE. I'm doing it across all the call sites rather than adding more comments, and I'm dropping the explanatory comments because the names carry that meaning. The numeric values must stay exactly the same. Anything still comparing against raw literals needs a look so it matches too. A test should assert that each constant keeps its old value and that no two constants collide.